When a wallet update is requested while one is already in flight, or while no user is logged in, a second request still goes out anyway. Separately, a tag requested from inside an update-finished callback gets wiped before its fetch completes. Concurrent requests should fold into the pending fetch, and every requested tag should reach listeners exactly once.

Right now `update()` checks `updateBack.isUpdating()` and login state, but both branches call `startUpdate(updateTag)`, so the guard does nothing. That means an extra request fires mid-flight, and one fires even when logged out. In `onSuccess`, `updating` is cleared before the setters run so that a listener calling `update()` starts a fresh request. The same `tags` set is passed to `setUpdateOver` and only cleared afterwards. So any tag added by that new request (probably inside `startUpdate`) is erased, and listeners holding the set see it emptied.

In the guarded branch I only want to record the tag in `updateBack.tags` and return, so it rides along with the pending fetch. In `onSuccess` I snapshot `tags` into a new HashSet and clear it before anything fires, then hand the snapshot to `setUpdateOver`. Tags added during callbacks then survive for the next fetch. I still need to check what the failure path does with `tags`.

A logged-out tag now waits until a later successful fetch. Tests should pin down that overlapping calls issue one request whose completion reports both tags, and that a tag requested from an `onUpdateOver` listener is delivered by the following fetch.